In the folder tree panel, right-clicking on empty space below or between rows pops up the menu from the previous right-click, even though nothing is under the pointer. Left-clicking a folder selects it and shows its contents from a background thread that touches the tree and display off Swing's event thread. This risks glitches and races. Right-clicking empty space should show no menu, and left-click selection should run on the event thread.

In the mouse listener, a right-click asks `tree.getRowForLocation` for the row under the pointer. Only when the row is above -1 is a new `popupMenu` built. The finally block then shows whatever `popupMenu` holds. Because the field is never reset, a click off any row re-shows the menu from an earlier click, and the existing comment even says so. My fix is to set `popupMenu` to null at the start of the right-click branch, so a -1 row leaves nothing to show. The finally block probably already guards against null before showing. I still need to check that, or it will throw on empty-space clicks. I'll also reword the comment.

The left-click branch starts a new Thread that sets the cursor, reads the row from the tree, and calls `selectRow`, which updates the folder display. All of that is Swing component access from a non-EDT thread. I'll post the same Runnable with `SwingUtilities.invokeLater` instead. That keeps the deferred behaviour, since selection still happens after the current event finishes, but moves it onto the event thread. I'll import `SwingUtilities` and fix the comment.

One trade-off: if `selectRow` does slow work, it now blocks the UI, and the wait cursor may not repaint before that work ends. Correctness comes first here. Tests should check two things. A right-click at a location with no row shows no popup, even right after a right-click on a row. Left-click selection runs with `SwingUtilities.isEventDispatchThread()` true.